The form processors no longer agree with each other. Each one overrides a different set of setup method names for the same four steps: the element path, the form type, the table name, and loading the embedded template. Each one also parses its embedded configuration with its own reader class and finishing call. This makes the processors hard to compare, and a shared setup sequence cannot rely on them. Each form, AOC4 included, should follow one common set of setup steps and one common way of reading its schema/map configuration into group paths. Its form type, table name and mappings must stay exactly as they are.

Right now the AOC4 processor overrides readFormGroups, defineFormType, defineTableName and defineGroupPaths. It builds its group paths by passing the embedded XML to Aoc4Xml and calling parse. Its siblings do the same four jobs under other names. Aoc5Form uses readFormGroups, setFormCode, setOutputName and loadTemplate with FormTemplate.build. Inc33Form uses loadXml, initName, initDataFile and loadXml2 with FormConfiguration.getGroupPaths. The XBRL and MR-1 tasks use init, setFormCode, setOutputName and buildTemplate. The XBRL task even stores its result through setTemplate instead of setGroupPaths. Every one of these methods carries @Override, so FormProcessor has to be changed together with them. It probably declares the hooks in its own setup sequence, and that part still needs a look.

I want one vocabulary across all forms: initElementPath, initFormType, initTableName and loadTemplate. I also want one reader, XfaFormReader, with a single findMatches call that returns the group paths. I could keep the per-form reader classes and only rename the hooks, since the code might seem to allow that. But Aoc4Xml, FormTemplate and FormConfiguration all take the same configuration string with a schema and a map section, so three parsers for one format is just duplication. For AOC4 the work is mechanical: rename the three init hooks and replace defineGroupPaths with loadTemplate. The reader becomes XfaFormReader and parse becomes findMatches. The embedded XML stays unchanged, and the raw new ArrayList() for the element path stays as it is.

The behaviour that matters is in the configuration text, and I am not touching it. Each schema identifier still has to equal the link of one map-element. FY_END_DATE must still land in FinancialStmtToDate, FY_START_DATE in FinancialStmtFromDate and DATE_AGM in DateofAGM. The form type stays "Form AOC4", and the table name stays name plus "_fin_aoc4xbrl", so "abc" gives "abc_fin_aoc4xbrl". The shared reader has to resolve links the same way the old readers did. That includes the case where map order differs from schema order, as in the XBRL template. Schema nodes without a map entry should still drop out, as the Inc33 comment says.

Tests should build the AOC4 processor with a known name and check four things. The form type must be "Form AOC4", and the table name must get the expected suffix. The element path must be an empty, non-null list. The group paths must contain the three mapped elements with their db names. A similar check on another form, such as Aoc5 or Inc33, would confirm that the single reader gives the same matches the old ones did.